The lazy accessors on AppResources have names that say nothing true about what they return. getDialogManager hands back the ResultsScreen, getPointsHelper the LiveMatchesScreen, getMenuState the AboutScreen, getSettings the UserInfoForm, getNetHelper the HelpScreen, getRecordStore the ScoreCardScreen, and the rest are just as misleading. Anyone reading navigation code in HomeMenu, ScoreCardScreen or PlayerListScreen has to look up each getter to learn which screen is being shown or which task is being stopped. Each accessor should be named after the screen or form it returns, and every caller should use those names. Behaviour must stay exactly the same.

Each of these static methods on AppResources is a lazy singleton. It checks a private static field for null, builds the screen the first time, and returns the same instance after that. The logic is sound. The method names are the trouble: getAnimator returns an InningsScreen, getSoundPlayer a GraphScreen, getScreenManager a PlayerListScreen, getStatusPanel a PlayerProfileScreen, getLoader a MatchListScreen, getMainScreen a TournamentListScreen, getRecordHelper a ReplyForm, and getPixelReader a CalendarScreen. Code such as AppResources.getAnimator().listener.running = false in ScoreCardScreen reads as if it stops an animation, when it really stops the innings screen's pending request.

I plan to rename each accessor after its return type: getResultsScreen, getLiveMatchesScreen, getAboutScreen, getUserInfoForm, getCalendarScreen, getPlayerListScreen, getPlayerProfileScreen, getHelpScreen, getInningsScreen, getMatchListScreen, getGraphScreen, getTournamentListScreen, getReplyForm and getScoreCardScreen. Doing this now, before new callers appear, keeps every getter consistent with its type. The backing fields (dialogManager, prefs, menuState, settings, pixelReader, screenManager, statusPanel, netHelper, animator, loader, soundPlayer, mainScreen, storage) carry the same misleading names. Keeping this step to public method names lets every changed call site be checked one for one against its old call. The fields are private, so they can be renamed separately inside this class later. I also leave the null-check-then-construct bodies as they are, so the singleton behaviour, including when each screen is first created, does not change.

The method renames break every caller, so I have to update each call in the same change. HomeMenu uses getSettings, getNetHelper, getMenuState and getPointsHelper. ScoreCardScreen uses getAnimator, getSoundPlayer, getScreenManager and getPointsHelper. PlayerListScreen uses getRecordStore, getStatusPanel and its own getScreenManager accessor. Other screens probably call getDialogManager, getLoader, getMainScreen, getPixelReader and getRecordHelper too, so I will search the whole project for each old name rather than trust memory. The project targets a MIDP-style display, so there is probably no reflection or string lookup of these names, but that still needs a quick check. Neighbouring accessors such as getLogoBanner and getEventQueue already have accurate names and need no change.

One edge case is a name collision. Each new name must not clash with an existing static method on AppResources. The old getMainScreen name is a risk: a caller meant to reach some other "main" screen could easily be mapped to the wrong getter, so each replacement must keep the return type it had before. The compiler catches every missed call, but a misrouted call only when the types differ. A call that used the returned object through a supertype such as AbstractScreen could still compile against the wrong getter, so I will compare call sites by hand where the result is passed to showScreen or setOwner.

There is no behaviour to test beyond a full compile. A useful check is that every renamed accessor still returns the same instance on repeated calls, and that returning to the score card from the player list still sends the score card request and shows the same ScoreCardScreen object as before.